At startup, if any one camera fails to log in, the whole Hikvision SDK is cleaned up and no later cameras get logged in or armed. Stopping a single device also tears down the SDK for every other camera. One bad device should not take the others down.

In the startup loop over qdDeviceCameraService.selectList, a negative logId from deviceRegister calls hCNetSDK.NET_DVR_Cleanup() and returns. So one unreachable camera, or one with bad credentials, stops every camera after it in the list. The fix is to skip that camera with continue. deviceRegister presumably logs the failure already, so nothing is lost. The per-device shutdown path has a similar flaw. After NET_DVR_Logout(lUserID) it always calls NET_DVR_Cleanup, which kills the SDK for every other device that is still connected.

I'll remove lUserID from map.values() and clean up only once map is empty. map is probably filled by setupAlarmChan with one entry per logged-in device, so that needs a check. values().remove drops only the first matching entry, which is fine if user IDs are unique. A test should cover three cases: with one failing camera in the list, the others are still armed; logging out one device leaves the rest working; logging out the last device triggers cleanup.